The intro and attract-mode code in GameScreen is full of bare literals. The logo resets to 240 and 320, the credits scroll starts at 240, the key check uses 53, and the state timers step by 40 per update. These numbers stand for the screen width and height, the numeric 5 key and the frame period, but nothing says so. If the screen size or frame rate changes, the intro gets out of step. The constants that already exist should be used instead, with behaviour left the same at the current settings.

Right now GameScreen sets logoX and logoY to 240 and 320, both in the field initialisers and again when the credits loop ends and introStep goes back to 0. It sets creditOffset to 240 when the logo falls past SH + 10. Yet the drop check itself already compares against SH, so the start and end of that movement use different sources for the same value. State 17 checks lastKey against -5 or 53. States 1 and 2 add 40 to elapsed and leave once it reaches 2000. The comment there says that works out to 50 updates per state.

I'll use SW and SH for the positions, Canvas.KEY_NUM5 for the key, and GameCanvas.targetFrameMillis for the timer step. The key constant needs the Canvas import. SW and SH are probably 240 and 320, since the comment about creditOffset falling from 240 points that way, but I still need to confirm that. I also need to check that targetFrameMillis is 40, so nothing changes at today's settings. I'm not going to compute the step from real elapsed time. That would change behaviour on slow devices, and a fixed frame step matches how the rest of the update logic counts ticks. GameBase.mapKey and GoldMinerScreen's liyuY should get the same treatment so the project stays consistent. Those hard-coded 320s also pair with a hard-coded liyuY >= 320 check there.

The -300 threshold for creditOffset stays as it is, and so do the 2000 ms durations. Those are real design values, not screen or frame constants. If targetFrameMillis ever stops dividing 2000 evenly, the >= check still ends each state, just slightly late. A test should check three things at default settings: states 1 and 2 each last 50 updates, the logo and credits reset to the screen edges, and only KEY_NUM5 or -5 moves state 17 to state 5.